The game screen still talks to the old support layer: the transition effect, sound manager, text box and main canvas classes. The rest of the unnamed package now has a new base screen, canvas, config and text view, so the screen no longer fits the framework and will not build. It should be moved onto the new layer while players see the same thing as before. That means the same music on each menu and prompt, the same kinds of screen transitions, scrollable help and about text that opens at the top, and the same loading bar, almanac and victory screens.

Today GameScreen reaches into several old helpers. Transitions come from static factories on Effect (looped, basicAt, loopedBetween, basic). Music goes through SoundManager.getInstance() with play, setEnabled, stop and resume. Help and about use a TextBox that is wrapped, then has setPage(0) and setOffset(0) called on it, and close() when leaving. Screen width is read from MainCanvas.instance. The new BaseScreen declares textBox as a TextView, holds a Config as context, and takes a ScreenTransition in addEffect. The new canvas is GameCanvas, and its getScreenWidth reads from Config. The screen has to follow these types, or the field and parameter types simply don't match.

My approach is a one-to-one swap rather than a restructure. Each Effect factory maps to the ScreenTransition factory with the same arguments. looped(3) becomes the zoom-out, basicAt(3, 0) the round-rect, loopedBetween(24, 30) the slide, and basic(5) the fade grid. Every SoundManager call goes through Config.getSharedState(). play keeps the same track names and the -1 loop count, stop becomes release, and resume becomes replay. onSoundToggle keeps its try/catch around the resume path, since the canvas calls it from show and hide notifications. MainCanvas.instance becomes GameCanvas.instance in the loading bar, the almanac banner and drawTitle, so the centring arithmetic is unchanged. I could have kept the old classes as thin adapters, but the base screen's field types already commit to the new ones, so adapters would only add a second layer to maintain.

The text views need care. TextView is wrapped with the same rectangle (20, 20, width − 40, height − 60). The font now comes from context.getFont(), and the help and about strings come from the config's getCompanyName and getServiceInfo. I'm dropping the explicit setPage(0)/setOffset(0) calls. That is only correct if wrap itself resets scrolling, which is probably the case but still needs a look in TextView. Otherwise reopening help after scrolling would land mid-text. Leaving the help and about states calls clear() where it used to call close(). I should also check that the paused-game return path, which assigns state directly instead of going through setState, still behaves the same after clear().

Some stage and almanac members were renamed, and the calls have to follow them. The STATE_STAGE key guard waits on stage.stageView.isFinished() instead of introPanel.isDone(), so keys stay ignored until the intro finishes. The victory panel draws its reward through stage.board.drawPreview at the same centre and y. The almanac detail panes call drawHighlight on the plant and zombie at (10, 190). I need to confirm each of these does what the old method did, especially that drawPreview draws the earned reward and not something else.

One thing to look at afterwards: BaseScreen.addEffect keeps only the most recently added transition. setState adds a per-state effect and then always adds the fade grid at the end. I'm not changing that ordering here, but it still needs a look, because the earlier effect may never be played.

Tests should pin down several things. Choosing sound on or off at the prompt calls setEnabled correctly, plays bg.mid when a game is paused, and otherwise plays menu.mid. The cover appears only on the first launch. Hiding and showing the canvas releases and replays the music. Help and about open at the top every time. Stage input is ignored until the stage view reports it has finished. The loading bar, title and banner stay horizontally centred for the configured screen width.